Loading a series' seasons and episodes from an Xtream provider fails in several ways. Accounts whose username or password contains characters such as "&", "+", "#" or spaces produce a broken API request, so no seasons come back. Providers that send null for an episode's duration, plot or image stop parsing partway through, so later episodes and seasons silently disappear. The network request is also blocking, so calling the loader from the main thread can freeze the UI or crash. Series details should load fully and reliably in all these cases.

Right now `load()` builds the `get_series_info` URL by putting `client.username` and `client.password` straight into the query string. Characters such as "&" or "#" change how the query is split, so the server sees the wrong credentials. The call then goes through `newCall(request).execute()`, which blocks the calling thread. Nothing moves that call off the caller's dispatcher, so calling it from a main-thread coroutine blocks the UI.

For the episode `info` object, the code calls `infoObj?.get("duration")?.asString` and similar. Gson returns a `JsonNull` for an explicit null, not Kotlin null, so the `?.` chain does not stop there. `asString` on `JsonNull` throws. The broad catch swallows that exception, and the loader returns only the seasons finished before it. That is why data vanishes without any error.

I'll encode the two query values with `URLEncoder.encode(..., "UTF-8")`. That is correct for query parameters; `seriesId` already goes through its own `rawId` handling. The per-episode `streamUrl` puts the credentials into path segments. There, form encoding would turn a space into "+", which is wrong for a path, so I'm not using the same call on it. That stream URL still needs its own look.

I'll wrap the execute-and-parse block in `withContext(Dispatchers.IO)` rather than asking every caller to switch dispatchers. The function is already `suspend`, so it should be main-safe itself. Keeping the wrapper inside the `try` means the existing catch and the final sort-and-distinct step still behave the same way. The `return@use` for an unsuccessful response still returns from the `use` lambda. For the three info fields, a `takeIf { !it.isJsonNull }` guard makes a JSON null act like a missing key. The existing fallbacks then apply: "45m" for duration, empty text for the plot, and a null cover.

Tests should cover four things. First, a username and password containing "&", "=" and spaces should arrive at a mock server exactly as typed. Second, an episode with null `plot`, `duration` and `movie_image` should still load, with the default values, and later seasons should not be lost. Third, calling `load()` from a main-thread dispatcher should not block it. Fourth, a non-successful response should still yield an empty list.